The failure callbacks for HTTP requests across the app declare their error parameter with an unclear, opaque type, `com.a.a.d.c`. I want every `onResult` failure override to take the HTTP library's readable exception type instead, so the code stays understandable and compiles against the library's public API.

In this activity, the anonymous request callback's failure override `onResult` takes a `com.a.a.d.c errorCode` plus an error message. The body hides the progress dialog, logs `errorCode.toString()` with the message, and shows the `fail_complete` toast. The parameter type name tells a reader nothing. The matching exception class from the xUtils HTTP library is `com.lidroid.xutils.exception.HttpException`, so I import it and change the parameter type to it.

The body only calls `toString()` on the error, so it needs no change. This is an `@Override`, so the signature has to match whatever the callback interface declares. That interface probably moves to `HttpException` at the same time, but it still needs a look. Every other implementer has to move together, including the teacher-info activity, the fragments, the helpers, and the Robolectric `CreateTaskTest`. If any is missed, the build fails. Tests should confirm the project compiles and that the failure path still hides progress and shows the toast.